In the filter list adapter, the layout-params variable for the selected-item indicator has the uninformative name `params2`, which sits next to `params`. This makes the view-setup code harder to read. A clearer name is wanted, with layout and behaviour left exactly as they are.

In the item setup of `FilterListAdapter`, the code builds `LinearLayout.LayoutParams` sized 55dp by 6dp (via `ScreenInfoUtil.dip2px`). It sets the gravity to `Gravity.BOTTOM` and applies them to `selectedItemLayout`. The variable is called `params2` only because `params` is already used for `filterItemLayout` just above. Nothing in that name says what the object is for. I rename it `selectedParams` so it matches the view it configures.

This is a pure rename. The sizes, gravity and target view stay the same, so no behaviour changes and no test needs to change. A rendering check would at most confirm the selected indicator still appears at the bottom, 55 by 6 dp. The `IconCollageView` has the same numbered-name pattern (`layoutParams1`, `layoutParams2`), so I give those descriptive names in the same pass. There, the shadow view deliberately reuses the container's params object, and the rename must keep that shared instance.